The elite copy panel breaks when a city has no elite copy maps, or when their icons are missing. It also keeps a stale selection after switching cities. An empty city should show an empty copy list with nothing selected instead of misbehaving, and each city reload should start with no selection.

Right now initCopyList starts computing layout from getX() + 20 and getY() + 59 and builds the list from copyMaps and copyIcons without checking them. When CopyMap.findCopyMaps(cityId, 2) returns nothing, or the icons array is empty or null, building the list probably fails or leaves a half-built view. When that happens, copyListView, copyListRect and selectedCopy may still hold values from the previous city. I'll return early when either array is null or empty, and first clear those three fields so nothing downstream acts on the old list. Callers that use them will need a look to confirm they handle null.

Separately, the city-loading path reassigns copyMaps and cityIds but leaves selectedIndex alone. An index from the old city could then point past the new array or at the wrong copy. Resetting it to -1 before the presetCopyId handling lets a preset still pick its own index afterward. A test should cover loading a city with zero elite copies, and switching from a city with a selection to one with fewer copies.